Summary accumulators in the totaller take and return the old FormulaValueHolder type, while the common value package now centres on Value. Make Accumulator and every summary subclass, including averages, sums, variance, covariance, correlation, weighted average and min/max, speak Value consistently, so callers stop converting between types.

Right now the abstract Accumulator declares accumulate(SummaryContext, FormulaValueHolder, FormulaValueHolder) and getResult() returning FormulaValueHolder. AverageSummary overrides both with those types, and so do its siblings. AverageSummary skips a null argument so it neither adds nor counts, and it returns null when count is 0. Moving the contract to Value means the base class and all subclasses have to change together, because an override with the old parameter types would no longer override anything and would fail to compile against the new abstract methods. I could keep FormulaValueHolder overloads as adapters, but that would mean two accumulate paths and confusion about which one the totaller calls.

This is a pure type swap. The null handling and the count-of-zero null result in AverageSummary stay as they are. Callers that build these values or consume getResult() probably need the same retyping, and I still need to check them. A test should confirm that the average of 100, 200 and 600 is still 300, that nulls are still ignored, and that an empty average still returns null.